The balance-payment password check and the home-page event ticket currently depend on values put into local settings by hand, rather than on the logged-in user. After login, the stored pay password and certification state should follow whoever logged in. This way switching accounts behaves correctly, and tests no longer need to inject these values.

Right now the login handler in MyApplication saves the session id, the remaining money and the quarter id from the login packet, and builds the local user info from it, but writes nothing to SetMgr. The pay password MD5 and the certification fields (check status, auth status, step, category) are read from SetMgr, but nothing writes them at login. That is why DialogPayPwdTest and MyOnlineTrainingPayTypeActivityTest seed "pay_password" with StringUtils.MD5 themselves. The correct fix is to write these values where the login packet is parsed. Having each screen fetch them again would mean more round trips and two sources of truth. SetMgr has no long setter yet, so I need to add PutLong.

With that in place, DialogPayPwdTest only needs lisi's login, and the manual SetMgr seeding and its imports can go. Edge case: a user without a pay password has to overwrite the previous user's value, so that wangwu is still sent to MyPayPwdUpdateActivity. Tests should pin down that the ticket and the pay check follow each user in turn as they log in.